The app crashes when a "mark as complete" request finishes after the user has left the lesson player screen. If the fragment's view is already gone when the success or failure callback runs, the app throws instead of quietly skipping the UI update. The callback should tolerate a missing view, and still record the completion state and clear the loading flag.

CompleteMarkCallback holds a reference to LessonPlayerFragment. In onSuccess it calls requireView() to find progressMarkComplete, ivCompleteMark and tvMarkAsComplete, and in onFailed to find progressMarkComplete and tvMarkAsComplete. requireView() throws IllegalStateException when the fragment has no view. Because the request is asynchronous, this happens when the user navigates away or the view is destroyed before the response arrives. The non-view work is fine in that case: resetting isLoading and calling lessonPageViewModel.setSectionItemComplete() does not touch the view hierarchy. The snackbar in onFailed is already guarded by checking isAdded and view != null.

The smallest fix is to read fragment.view and use safe calls for each findViewById and the cloak/show/isEnabled updates. Each update then becomes a no-op when the view is null. The alternative is to wrap everything in the same isAdded/view guard that the snackbar uses. That would work too, but safe calls keep the isLoading reset and the view model update running without restructuring either method. The snackbar block can stay as it is, since its guard makes requireView() safe there. A test should finish the callback, on both success and failure, after the fragment's view is destroyed. It should check that nothing throws and that isLoading is false. In the success case it should also check that the view model's section item is still marked complete.